The chat job test only checks that one typed text is sent, stored and shown on the one-to-one chat screen. Several things users rely on every day have no coverage. A blank message should not be sendable. A picture received from the other user, and one picked from the gallery and sent, should both show as bubbles. Each picture should open full screen, save to the phone and delete from the viewer. A text just sent should be revocable from its bubble's menu. Without tests for these, any of them could break unnoticed. The test class should cover all of these user paths.

Right now ChatJobTest signs in, navigates to the P2P chat with user "3", types "周末有空吗", waits, clicks `timeView` (which acts as the send button) and checks that the message reaches the store and the recent contacts. It never checks the button's enabled state, so a send button that accepts whitespace would pass. The cheapest addition to the existing test is to set the input to three spaces, idle, and assert `timeView` is disabled. Then type the real text and assert it becomes enabled before clicking. That pins down the rule without touching the rest of the flow.

Pictures need a new test. I want both directions in one list, so before launching the app I log in as "3" through `AuthService`, send an image message to "1" built with `MessageBuilder.createImageMessage`, then log out. That way the received picture already sits in the store when the signed-in app opens the chat. For the sent picture, clicking `moreIcon` probably launches a picker for result. I don't drive the picker. I take the next started activity from the `ShadowActivity` and feed back a result whose "imagePath" string list holds a PNG I write into the cache dir. The images are tiny solid-colour bitmaps, so decoding works in Robolectric. I give the test a taller screen qualifier so both picture rows are laid out at once. Otherwise the RecyclerView may recycle one away and the count would be wrong.

Finding bubbles generically matters. The picture rows use a `SimpleDraweeView`, so for each row I find the first shown view of that type. I walk up to the nearest ancestor with a click listener and treat that as the bubble. For each bubble I wait 400 ms before clicking, since the app seems to swallow clicks closer together than 300 ms. I click, take the started intent, build `WatchPictureActivity` from it, press save and wait for the toast "已成功保存到相册". Then I press delete and return the viewer's result intent to the chat activity. At the end the list should have no bubbles and a `queryMessageListByType` for images in session "3" should return nothing. That checks that delete reaches the store, not just the screen.

For revoke, I send "说错了", find its TextView, and walk up to the nearest long-clickable parent, since the long-click handler likely sits on the bubble container rather than the text. A long click should show a popup window. I fetch it from the application shadow and click "撤回". The text must leave the list. To check the other user's side as far as this harness allows, I then have `ImCloud.sendText` deliver "看到了" from "3". Once it appears, the revoked text must still be absent, so a refresh doesn't bring it back.

Both new tests repeat the navigation into the chat, so I pull that into an `openChat` helper. I add an `await` helper that idles in 100 ms steps up to 100 times and then asserts, because image loading and store callbacks are asynchronous and fixed sleeps would be brittle. I also need a text finder that works across the list and the popup, a type finder, an image query helper and a bitmap writer. The existing first test could later use `openChat` too, but I leave it as is.

Edge cases: the bubble finder ignores hidden drawees so placeholder views don't double-count. The await failure message is generic but points at the step that stalled. `ImCloud.reset()` runs at the start of each new test so stored messages from earlier tests don't leak in.